The category listing callback refers to fragment members that no longer exist: `newCategoryProducts` and the adapter's `setData` method. As a result the category screen doesn't build. Loading a category's products should again append the results to the fragment's list, refresh the adapter and toggle the empty-state text.

When the product call succeeds, the callback hides `cateProgressBar`, appends the response's `getAppProductResponseModel()` to `fragment.newCategoryProducts`, and hands that list to `productAdapter.setData`. It then shows either the recycler view or `mEmptyTextView`, depending on whether the list is empty. The fragment now keeps its loaded items in `listOfNewCate`, which is probably typed as `MutableList<VideoShoppingFeed>` so that it matches the response payload. The adapter is probably set through a `dataList` property now rather than a setter method. That leaves the callback's references to `newCategoryProducts` and `setData` unresolved.

The smallest fix is to point the append, the adapter assignment and the emptiness check at `listOfNewCate` and to assign `dataList` directly. I'd rather not add a compatibility alias on the fragment, because the price-filter callback is being moved onto `listOfNewCate` as well, and two names for one list would invite drift. I also need to check that the fragment enqueues this callback where it used to enqueue the old load-more one. A test should confirm that a successful response grows `listOfNewCate` and reaches the adapter, and that an empty result shows `mEmptyTextView`.